Screen code calls the text-drawing composable under an opaque name, u.W_2.b. Other screens reach what is probably the same helper through other names, such as text.Texts.text. Nobody can tell from the call site what these do, and the spellings differ from screen to screen. All text calls on the sign-in, wallet, cash-out, settings and share screens should go through one clearly named, app-owned text composable. Each call should keep its current arguments, so the screens look and behave exactly as they do now.

In this file, three places draw text through u.W_2.b. Two are the account-closing explanations: the general warning in ocean, and the Google-sign-in notice in the accent colour, which shows only when me is non-null and has no password. The third is the field label, which is ocean for the Dark palette and slate blue for every other one. Each call passes a string, an optional modifier, a style from ProgressDefaults, and a fixed run of ints, booleans, the composer and two trailing mask values. I cannot tell from the call sites what u.W_2.b means, and other screens use different names for what probably is the same thing.

I could add a comment at each call or a local alias per class. Neither fixes the spread across screens. Pointing every caller at app.text.TextComposable.text does, and the sibling screens (ScreenLambda, CashOutContent, SharingSettingsScreen, SharePageContent) move to it at the same time. The key risk is that the arguments must stay exactly as they are. The changed-mask values (6 or 0) and default masks (506 or 504) must match the new method's parameter order, or defaults and recomposition skipping break without any error. I need to confirm that TextComposable.text has the same signature as the helper it replaces and forwards to it unchanged. The composer.U and composer.p group pairs around these calls stay as they are.

A test should render the close-account section twice, once with a password user and once with a Google-only user. It should check that the correct strings, colours and line heights appear, and that the label colour changes with Palette.Dark.